When the homework screen opens on the most recent day that has homework, the date header does not show that day, so it disagrees with the list under it. Also, the toast shown when no homework exists has a typo ("当然" instead of "当前"). Both should read correctly.

When the dates come back and data.homework has entries, the code takes the first entry's date as mDate and calls getHomeworkList(false) for that single day. It never touches tvDate or tvDate1, though. The header keeps whatever it showed before, probably today, while the list shows another day. The fix is to set the header at the same point mDate is assigned. The month is the integer of mDate.substring(5, 7) with "月" appended, and the day is the integer of mDate.substring(8, 10). Parsing to int drops leading zeros, which matches how the test builds its expected "M月" and day strings.

This relies on mDate being in yyyy-MM-dd form. The date-dialog path presumably formats the header in a similar way, but I should check that it does. The empty-list branch's toast text should become "当前没有家庭作业". Tests should check that the header matches the latest past day on open and still matches after picking another date. For only-future homework, they should check that the corrected toast appears.